The listener behind the medicine-database country switches takes the switch's new checked state as a parameter named `z`, and a comment refers to it by that name. This makes it hard to tell which branch handles turning a country on and which handles turning it off. Rename it so the intent is clear, with no change in behavior.

In `MedicineSwitchCheckedListener.onCheckedChanged2`, the boolean parameter `z` is the switch's new checked state. The method does nothing until the activity's adapter is set. After that, it branches on `z`: when true, it looks up the `MedCountryItem` for the position and uses the sync text; otherwise it uses the delete-sync text. The comment next to the branch has to explain what `z` means, which tells me the name itself carries no meaning. I'll rename the parameter to `isChecked`, which matches the usual naming for checked-change callbacks, and update the comment and the `if` condition to use it.

This is a rename only. The parameter name is not part of the `CustomSwitch.CheckedListener` contract, so I don't expect callers or the interface to need changes, though I'll confirm the interface compiles against the new name. No edge cases change. The null check on the adapter and the rule that the dialog shows only when the switch differs from the item's stored state both stay as they are. A test only needs to confirm that toggling on and toggling off still pick the same texts as before.